The daily notes grid for a timesheet dialog loads its timesheet by assignment id, and the hours column uses a separate lookup of its own. The notes loader and the hours column should take the timesheet from the container's field data. The date column should show a date formatted for the sandbox's time zone.

Right now loadNotes builds its timesheet with SampleTimesheet.toTimesheetObject from dialog.container.getAssignmentId(). The hours column in the cell-value switch goes through a different path, SampleTimesheet.findTimesheetObject, also keyed by assignment id. So the two places obtain the timesheet in different ways, and they can disagree. The date column calls FieldDateData.toDate with the sandbox time zone and the slot start. This is a cell display value, so what I want there is formatted text for the time zone.

I am switching both places to toTimesheetObject built from dialog.container.getFieldDataProvider(), so they share one source. I am also switching the date column to FieldDateData.formatDate. The hours path keeps its null check, so a missing timesheet still breaks out of the switch and the cell shows an empty string. I still need to check that the container exposes getFieldDataProvider, and that the single-argument toTimesheetObject overload exists next to the two-argument one with true. A test should cover three things: notes and hours come from the same provider data, the date cell renders in the sandbox time zone, and a null timesheet yields an empty hours cell.